The product detail info component still relies on a function-style visibility check and on setter methods of the basket controller view that no longer suit its API. Callers of setOnBasketIncreaseClick, setOnBasketDecreaseClick and hasPayback should keep working unchanged while the component uses idiomatic Kotlin property access.

Today hasPayback reads paybackPointInfoContainer.isVisible() as a function call, and the two basket click setters forward their lambdas through setOnIncreaseClickListener and setOnDecreaseClickListener on basketControllerView. The basket controller view is probably changing elsewhere so that its click handlers are exposed as mutable properties, onIncreaseClickListener and onDecreaseClickListener, and the old setter functions may go away. The isVisible() call likely refers to a project helper that duplicates the core-ktx isVisible property, and switching to the property lets that helper be dropped.

I keep the public surface of this component the same. setOnBasketIncreaseClick and setOnBasketDecreaseClick still take a () -> Unit and simply assign it, and the hasPayback setter still calls setGone(!value). The property must return the same answer the helper did: true only when the container is VISIBLE, not when it is INVISIBLE or GONE. Other users of the removed setters or helper still need a look. A test should check that the assigned lambdas fire on increase and decrease clicks, and that hasPayback follows the container's visibility.